After logging in, the "me" tab on the home screen loses the red point that signals a newer app version, so users are not prompted to update. The red point on that tab should still be visible once the logged-in home screen appears.

The settings test starts a logged-in home with the server advertising version 2.4.0. It then goes straight into the system settings, where it checks that "V2.4.0" is listed and that the update notes open. Nothing checks the home screen, so the badge on the me tab can disappear across the login without any test noticing. This is probably tied to how the login flow rebuilds or replaces the home activity; the related mail-register change now finishes only the activities above the home instead of clearing every activity.

I'm keeping the existing test and holding onto the TabHomeActivity it gets back. In home_tab_layout I look at tab index 3, take its custom view, and assert that home_tablayout_red_point_iv is VISIBLE before opening settings. This needs imports for TabLayout and View. The one assertion pins down that the new-version state survives the login. It assumes the me tab stays at index 3.